Two names in Storage mislead anyone reading the code. The boolean `interrupted` is really the "repaint everything on the next paint" request. MessagePanel's show methods set it, GameMIDlet sets it on resume, and it is cleared after each panel paint. The "level count" accessors really hold which scene is active: 0 is the menu, 1 is the game, 2 is the controller and 4 means quit. Please rename both so the names say what they mean, and update every caller, test and comment to match. Behaviour must stay exactly the same.

MessagePanel uses `Storage.interrupted` as a one-shot full-repaint request. showList, showNotice, showBox, refresh and the setup and scroll helpers all set it to true. paint clears it at the end. On later frames paintList, paintNotice, paintBox and paintHeader check it to decide whether to redraw the body or only the animated header. GameMIDlet sets the same flag on resume so the overlay is drawn under the scene, and it draws that overlay only while the flag is set. None of this has anything to do with being interrupted. The existing comment in paint already has to explain that the flag means "request a full repaint", which shows the name is wrong.

The same goes for `Storage.getLevelCount()` and `setLevelCount`. GameMIDlet.nextScene switches on the value to choose a Screen: 0 for the sound bank, 1 for the MIDlet itself, 2 for the controller, and 4 to quit. SoundBank.choose sets it to 1, 2 or 4. In MessagePanel it gates whether showBox saves its geometry, whether the message text is kept, and whether clear resets `ready`, all only when the value is 1, which is the game scene. Nothing about it counts levels. Readers mix it up with `setSelectedLevel` and `getLevelFlag`, which do concern levels.

I want plain renames: `fullRepaint` for the flag, and `getScene` and `setScene` for the accessors. I could add the new names as aliases beside the old ones, but that leaves two names for one thing and the old, misleading ones would linger. I could wrap the flag in request and clear methods, but that changes the shape of every paint path for no gain in behaviour. A straight rename keeps each read and write exactly where it is. That matters here because the paint code depends on the precise ordering of setting and clearing the flag. The values 0, 1, 2 and 4 and their meanings stay as they are.

In MessagePanel every assignment and test of the flag changes name but nothing else. That includes the empty `if (Storage.fullRepaint) {}` at the end of paintHeader, which I leave as it is rather than clean up in a rename. The three `== 1` checks move to `getScene()`. The comments that said "level count 1" should say "scene 1". The comment in paint about who sets and clears the flag needs the new name too.

Outside this file, Storage itself needs the field and accessors renamed; I still need to check it for any other internal uses. Then GameMIDlet needs updating in its resume path, paint, the state 3 path that resets to 0, nextScene, and the class and method comments. SoundBank's update and choose and its class comment also change. The tests in StageTest, PauseTest and Phone call `getLevelCount` and `setLevelCount` directly, so they must switch too or they will not compile. I'll search the whole project for both old names so nothing is left half-renamed.

No new test is needed, because behaviour is unchanged. The existing tests are the guard: playing a stage, leaving it and coming back; gates scoring and the menu returning after the last gate; and pause and resume still waiting for Continue. They exercise scene transitions and the scene-1 text capture, since StageTest reads `MessagePanel.text` while the scene is 1. If they pass against the renamed API, the rename kept the semantics.